The loops in SidebarView that share a common item height across the sidebar widgets use loop variables named view2 and view4. The numbering means nothing and suggests other variables exist that don't, which makes the height-syncing logic harder to read and review. I'd like these loops to use a plain, consistent variable name. Behaviour must stay exactly the same: same widgets, same heights, same growth rule.

In the first measurement pass, the code loops over widgets, sets WeatherWidget cells via setCellHeight, sets ClockWidget.fixedHeight, and calls setFixedHeight on CalendarWidgetView, all with itemHeight. In later passes it checks each CalendarWidgetView's measured height, lets itemHeight only grow through Math.max, and, if updated is set, pushes the new height to every WeatherWidget. Every one of these loops reads the widget through a variable called view2 or view4. Those suffixes carry no meaning, and the loop just before them already uses view, so a reader may wonder whether the numbered names refer to something else.

I'll rename each of these loop variables to view. Each enhanced-for variable is scoped to its own loop, so reusing the name is legal as long as no view is still in scope at that point. The earlier loop that computes itemHeight from getMeasuredHeight is probably also an enhanced for whose variable ends at its closing brace. I still need to confirm that, because if view were a method-level local, redeclaring it would not compile. The casts, the instanceof order, and the conditions on measuredHeight and updated stay exactly as they are.

Nothing else has to change, since these names are purely local. No new test is needed for behaviour. Any existing layout test that checks that weather, clock and calendar share one height, and that the height never shrinks, should keep passing unchanged, and a clean compile is the main check.